When the remote fetch fails and no usable cached copy exists, the cached remote resource loader returns nothing. This is the usual case on a first launch without a network connection, or when the cache is too old. Screens that depend on the resource then have no data at all.

I want the loader to fall back to a copy shipped inside the app's assets as a last resort, for resources that have one. The app should still show sensible content offline. Resources without a bundled copy should behave as they do now.

Today the loader tries the network first and reports any failure. If the fetch produces nothing and `fallbackToCachedAnyAge` is set, it calls `tryGetFromCache` with an expiry of `Int.MAX_VALUE` milliseconds. That is about 24.8 days, so an older cache is still rejected. Otherwise it returns null. A fresh install with no network, or a stale cache, therefore leaves callers with null. The fix is one more step after the cache: read a file from `context.assets` and decode it with the same `appJson` and `serializer`.

I am adding an optional asset path to the constructor with a default of null, so existing resources keep today's behaviour. It goes after `url`, which shifts `serializer` one position. Any caller passing arguments positionally probably needs a look and should switch to named arguments. I chain the asset read with an elvis after the cache result. That keeps the order network, cache, asset, so a usable cached copy always beats the bundled one. The asset is also tried when `fallbackToCachedAnyAge` is false, because that flag only concerns the cache. I don't write the bundled copy into the cache, so the next launch still tries the network and the cache first. The read runs on `Dispatchers.IO`. A missing or malformed asset is logged and reported and gives null rather than throwing, matching the cache path.

While here, the calls to `logAndReport(e, tag)` become `e.logAndReport(tag)`. The helper is probably now an extension function, and other files such as the purchase acknowledgement worker switch the same way.

Tests should pin down several cases. When the fetch fails and there is no cache, a valid asset is decoded and returned. When a cache exists, it wins over the asset. A missing or unparsable asset yields null. A null asset path never touches the assets.